In the PDU encoder and decoder, several local variables have placeholder names. The ones that buffer bytes in the uintvar and long-integer writers are called `tmp`. The block-end markers in the encoded-text reader, the content-type parser and the FROM header handler are called `fin2`. These names hide what each value is. The "2" suffix reads as if some other end marker exists. I want these locals renamed to say what they hold, in the same Spanish the rest of the code uses. Encoding and parsing behavior must not change.

The writer object has two helpers that build a number in a scratch list and then emit it in reverse. `uintvar` stores the low 7 bits first. It sets the continuation bit 0x80 on every later group, then writes the list backwards, so the final group is the one without the flag. `enteroLargo` stores bytes least significant first using a do/while, so zero still yields one byte. It writes the count and then the bytes in reverse. Both helpers call their list `tmp`, which tells a reader nothing about what the list holds.

On the reading side there are three places that read a length, add it to the current position, and store the sum as `fin2`. The encoded-text reader uses it to stop scanning at a NUL or at the block end, and then it always jumps `pos` to that end. The long-form content-type parser uses it to bound the parameter loop and to force the reader to the block end afterwards. The FROM header uses it to guard the address read and to skip past an insert-address token. In every case the value is the end of the current length-prefixed block. The "2" suggests a second "fin" that does not exist in these scopes, which makes someone reading the code go looking for it.

I am choosing descriptive names in the file's Spanish vocabulary. `grupos` fits uintvar because each element is a 7-bit group. `octetos` fits enteroLargo because each element is a full byte. `finBloque` fits all three block-end sites. I considered pulling the shared length-then-end pattern into a helper on the reader. That would change structure, and the three sites treat the block differently: one scans for a NUL, one loops over parameters, one reads a single marker byte. So a plain rename keeps the change easy to review. Using the same `finBloque` name at each site also makes the shared idea visible without adding an abstraction.

The rename has to be complete within each scope. In the content-type parser the marker appears in the loop condition, in both branches of the textual-parameter value check, and in the final reset of `lector.pos`. Missing one would either fail to compile or, worse, pick up some other name. In the FROM branch the declaration shares a line with `len` after a semicolon, and both the guard and the reset must be updated. Inside the textual-parameter branch there is already a local named `valor` and a `token`. Neither collides with `finBloque`. No name in the writer helpers collides with `grupos` or `octetos`. These are all function locals, so nothing outside their functions can see them.

Behavior stays the same. Every comparison (`pos < finBloque`, `v > 0`, the `>= 128` checks) and every reverse iteration keeps its current form. The edge cases still hold: a zero value encodes as a single 0x00 in uintvar and as 01 00 in enteroLargo, and an insert-address FROM leaves `de` null. The doc comments on uintvar and enteroLargo never mention `tmp`, so they need no edit.

Existing tests should pass without modification. If coverage is thin, it is worth pinning down the examples the comments give: 300 encodes as 0x82 0x2C and 0 as 0x00 in uintvar, and 300 as 02 01 2C and 0 as 01 00 in enteroLargo. A content-type with unknown trailing parameters and a FROM header with the 0x81 token would confirm that the reader still lands exactly at the block end.